The quote-creation screen is the last holdout on the old activity base. It takes its presenter from the activity entry point, initialises it in an inject hook, and uses the old action-bar helper and callback names. Other screens such as onboarding and report creation have moved to the shared activity base, where the view model comes from Hilt and the callbacks are renderViewState and handleEvent. This screen should follow the same pattern so the old injection path can be retired. Its behaviour must not change: the quote card shows without a footer, Done saves the typed comment, and Cancel still cancels.

Today CreateQuoteActivity extends BaseActivity("CreateQuoteActivity"). It declares its menu through menuIds() and holds a lateinit presenter. Inside inject(entryPoint) it pulls the presenter from entryPoint.quotePresenter(), reads the required "quote" extra and calls initWith on it. renderState hands the card a copy of the quote with isPreview = true. onEvent shows an ErrorToast or reacts to QuoteSaved. onCreate calls setupActionBar(toolbarConfig()), reads the "mode" extra and sets quoteCard.showFooter = false. The Done action calls presenter.saveQuote with the comment text from the card's quoteComment binding.

The presenter is now a @HiltViewModel that extends StateViewModel. It starts with ViewState(quote = null), and initWith updates that state. So the activity should take it with `by viewModels()` and extend SimpleActivityBase<ViewState, Event, QuotePresenter>. That is how OnboardingActivity is declared, and CreateReportActivity already uses the renderViewState and handleEvent names. There is no inject hook any more, so initialising the presenter needs a new home. I'll move the extra-reading into a small private initPresenter() and call it from onCreate, right after the toolbar is set up and before the "mode" extra is read. The comment about a missing or non-Quote extra throwing before the presenter is initialised still holds in that order. The menu becomes the menuResIds property, and the toolbar is set up with setupToolbar(binding.toolbar) from the core UI utilities, as CreateReportActivity now does.

Rendering needs a decision. The old code relied on the card treating an isPreview copy specially, and on a showFooter flag set once in onCreate. I'd rather not keep that flag-driven route. renderViewState will pass viewState.quote straight to the card and hide binding.quoteCard.binding.footer on every render. The card probably rebinds its views when a new quote arrives, so hiding the footer once in onCreate might not survive later renders; doing it each render is cheap. The comment field the Done action reads also sits under a different binding name in the card, quote rather than quoteComment, so that reference has to change. I still need to check that the card's binding really exposes both footer and quote.commentInputText.

Some things stay the same. Saving is still asynchronous. The presenter's saveQuote returns early when there is no quote, turns a blank comment into null, updates the state with the saved quote and then sends QuoteSaved. The activity only closes when that event arrives, and an error leaves the screen open with a toast. The cancel button and the "mode" cast keep their current behaviour. Since the presenter now lives in a view model, it outlives configuration changes, and initWith runs again on each onCreate with the intent's quote. I should keep that in mind when I check rotation.

A test should cover these points. Launching with a quote extra puts that quote on the card with the footer hidden. Launching without the quote extra, or without the mode extra, fails in onCreate. Pressing Done sends the typed comment to saveQuote. A QuoteSaved event finishes the screen with RESULT_OK, and a ShowError event shows a toast and keeps the screen open.